Several web activity subclasses crash with a stack overflow instead of working. The transparent web page loops forever when a load error occurs. The home-school message page loops when its top bar is set up. The contact-complaint and visual-range pages loop while their JS bridges are registered. Each subclass only means to add to the base behaviour: report an error, set its buttons, or register an extra bridge. Each should run the base step exactly once and then its own code, so these pages open and fail normally again.

JsWebActivity exposes pairs of alias methods where one name holds the body and the other forwards to it. setErrorPageMode holds the error-page body and onReceivedError forwards to it. initTopBarView forwards to an empty onBeforeInit. registerBridges and bindJsWebContext both forward to registerJsApi, which is what the previewer setup calls. The subclasses override the name that holds the body and call super on the alias. The alias then dispatches back into the override through virtual dispatch. JsTransparentWebActivity's setErrorPageMode, HomeSchoolSendMsgJsWebActivity's onBeforeInit, and the registerJsApi overrides in WechatContactComplaintWebActivity and VisualRangeWebActivity all recurse this way until the stack overflows.

I invert each pair so the body lives under the name that subclasses extend, and the other name forwards to it. onReceivedError gets the error-page body and setErrorPageMode forwards to it. initTopBarView becomes the empty hook and onBeforeInit calls it. For the bridges, the previewer setup calls bindJsWebContext, which goes through registerBridges to registerJsApi. I rename the subclass overrides to match, so each super call reaches the real base code. I prefer this to rewriting each subclass's super call, because the base entry points stay stable and every override sits on the hook that actually runs. PstnContactAdapter and its subclass have the same kind of alias loop and get the same treatment.

Any other subclass that still overrides setErrorPageMode or onBeforeInit now sits on a forwarding name, and its override changes meaning, so those need a look. Direct callers of these methods elsewhere probably also need checking. Tests should cover several things. An error on the transparent page runs the base handler once and reports once. The home-school buttons are set after the base top-bar setup. The ComplaintBridge is registered alongside the base bridges. No path recurses.